The active challenge screen collects its view model flows against the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and recreated, for example on back navigation or when it sits in a back stack, old collectors can keep running, touch a stale `binding`, and pile up duplicate collectors on each recreation. That risks crashes and duplicated side effects like repeated dynamic link creation or snackbars. The collectors should live exactly as long as the current view does.

Right now `collectPassiveEvents`, `collectChallengeDetail`, `collectChallenge`, `collectChallengeState` and `collectLoadingState` each launch in the fragment's `lifecycleScope` and gate the flow with `flowWithLifecycle(lifecycle)`, both tied to the fragment itself. A fragment can outlive its view. `flowWithLifecycle` pauses collection below STARTED, but the coroutine is only cancelled when the fragment is destroyed. So after an onDestroyView and a later onCreateView, probably reached because these collectors are started during view setup, a second set of collectors is launched next to the first. When both resume, each one writes into `binding` from `collectChallengeState` and `collectLoadingState`, calls `createDynamicLink` from `collectChallenge`, and shows the event snackbar.

The fix is to use `viewLifecycleOwner.lifecycleScope` for the launch and `viewLifecycleOwner.lifecycle` for `flowWithLifecycle`, consistently in all five collectors. Swapping only the scope would still leave collection gated by the fragment's state. Swapping only the lifecycle would still leave old coroutines alive after the view is gone. `repeatOnLifecycle` would also work, but `flowWithLifecycle` is already the pattern here, so I keep it and change only the owner. I still need to check that every call site runs after the view exists, such as in onViewCreated. Reading `viewLifecycleOwner` earlier throws.

A test should recreate the view while the fragment stays alive, for example by navigating away and back. It should then assert that a single emission of `eventFlow` shows one snackbar and `details` triggers one `createDynamicLink`. It should also check that no collector touches `binding` after onDestroyView.